Every screen that shows an image gets its Picasso instance from a shared helper whose name describes one particular connection setup rather than its real role as the app's single image loader. The helper should carry a neutral, app-level name, so callers read clearly and its configuration can change later without another rename.

Right now `TaskImageFragment` shows the note image by calling `PicassoTrustAll.getInstance(getActivity())`. It loads `noteDisplayImage` with `MemoryPolicy.NO_CACHE`, so a retake saved to the same file is not replaced by a stale bitmap. The same getter is called from `CustomGrid`, `CustomOrderClientGrid`, `CustomCategoryGrid`, `TaskAdapter`, `ProductOrderAdapter`, `PromotionPagerAdapter` and `BottomBarHolderActivity`. The problem is the name: it ties every caller to one detail of how the instance is built, when callers only need "the app's Picasso". I want a plain `AppPicasso.getInstance(context)` entry point, and I'll keep every request chain exactly as it is. That means the same memory and network policies, error drawables, transformations and targets, so only the source of the instance changes.

I could keep the old class as a thin alias that forwards to the new one. I'd rather move every caller now, so there aren't two names for one singleton and no half-finished rename. The helper class itself has to be renamed, and whatever configuration it holds still needs a look to confirm it carries over unchanged. The check is a clean build with no remaining references to `PicassoTrustAll`. After that, a manual pass should confirm that the task image, client and category grids, product images, promotions and the profile image all still load. It should also confirm that a retaken task photo refreshes.